When a request or response carries an explicit JSON null for a list field, such as trackerNativeIdAndSimByActivations here or propGroups and list elsewhere, the getter throws ClassCastException instead of returning an empty list. Null should be read the same as an absent field, consistently across all these command classes.

Right now the getter casts objectNode.get("trackerNativeIdAndSimByActivations") straight to ArrayNode. A missing key gives Java null, and the cast passes. An explicit JSON null gives a NullNode, and the cast throws before the `!arrayNode.isNull()` check can run, so that guard never catches the case it was written for. My fix asks objectNode.path(...) first: path returns NullNode for an explicit null, which reports isNull, and a missing-node for an absent key, which does not. On null I set arrayNode to null and skip the cast, so the loop is skipped and an empty list comes back. An absent key still goes through get and ends up empty as before.

I keep this to one expression so the same shape drops into every similar getter, such as getPropGroups, getList, getNames and getDeviceIds. A non-array value still fails the cast, as the existing comment says. Tests should cover three cases: explicit null gives an empty list, a missing key gives an empty list, and a populated array still yields its items.